The member screens have gaps that the tests don't catch. A member saved without a sex should still show up in the member search like anyone else. The older member-management screen and the older member-detail screen also need to open properly. On a detail page whose member (for example id 9999) doesn't load, the chat and order buttons should do nothing. They should not launch another screen with missing data. Pin all of this down in the members tests.

The members tests exercise the newer screens, VIPmanageActivity_new and VipDetailActivity_new, plus the search. A member whose record has no sex probably trips the row binding in the search list, so the name never appears. The older VIPmanageActivity and VipDetailActivity aren't opened by any test at all. That means a crash on creation, or a button that fires with no member behind it, would go unnoticed. The fixes in those activities and in the list adapter still need a look on their own. Here I want tests that fail until those fixes hold.

For the sex case, I extend the existing search test rather than writing a new one. After the "张伟" search, I set the query to "孙涛" and wait until the name list is exactly that single name. This keeps the fixture cost low and checks the row actually renders, not just that nothing threw.

For the older screens, I add one test. It opens VIPmanageActivity and asserts that a fragment is attached at R.id.root, since that is the screen's whole body. It then opens VipDetailActivity with vipId "9999". That id probably matches no member, so it is the edge case where the detail never fills in. I wait on the activity's job field so the load has at least started before acting. Then I click chat_but and order_but and assert that no next activity was started. Starting a chat or an order for a member who isn't there is the wrong behaviour to guard against. Checking for a null next intent covers both buttons at once. This needs assertNotNull and assertNull imported, along with both older activity classes.